The network callbacks in this fragment and across the app type their first parameter as `io.reactivex.e`, an unclear single-letter name that says nothing about what is passed. They should use RxJava's real `Observable` type, so the callbacks are readable and match the library's public API.

Right now `CICScaleResultFragment` imports `io.reactivex.e`, and its `onNetError` and `onNetSuccess` overrides take that type. The other `NetBaseCallBack` implementers do the same, either through the import or with the fully qualified `io.reactivex.e`. Their parameter names differ: `disposable`, `call`, `emitter`, `type`, `observable`. That spread suggests nobody was sure what the object is. I am going with `Observable` rather than something like `Disposable`, even though this file names the parameter `disposable`. The type has to match what `NetBaseCallBack` declares and what the caller actually passes, and I still need to check both.

The overrides only compile if every implementer changes together with the interface. That includes the anonymous callback in `AddFriendHeaderView` and `CustomHelperService`, whose `onNetSuccess` declares `throws Exception`. I will not touch the method bodies, so the `BaseMapBean` cast here stays as it is. To verify, the project should build, and a request should still reach `onNetSuccess` with the same data.